The register SMS screen inherits from the change-phone SMS screen, and its countdown timer and listener have names that blur with the base screen's own members; the listener even carries an awkward "2" suffix. This makes it unclear which timer is started, shown and cancelled. The register screen's countdown should have distinct, self-explanatory names so that its resend and cleanup logic is easy to follow.

Right now RegisterSmsFragment declares its own protected smsCountdown, builds it in the initCountdown override with countdownListener2 attached, starts it, and returns it. The same field is cancelled in onDestroy and restarted in the resend path before the phone request goes out. Because the class extends ChangePhoneSmsFragment, a field called smsCountdown here probably hides one of the same name in the parent. In that case, parent code would be looking at a different object from the one this subclass cancels and restarts. The "2" suffix on the listener hints that the plain name was already in use higher up.

I'll rename the field to registerCountdown and the listener to countdownListener, and update every use: creation, setListener, start, return, the null check and cancel in onDestroy, and the restart in the resend path. Nothing else changes. Before dropping the suffix, I still need to check that the parent no longer exposes a member called countdownListener, or that the related files change to match, so I don't just swap one kind of hiding for another.

A test should confirm two things. First, the timer that resend restarts is the one onDestroy cancels. Second, the countdown UI updates come from this fragment's listener.